The Wardrobe listener's handler for right-clicking an entity is called onBank, a name that says nothing about what it does. It opens the wardrobe menu, not a bank. Comments elsewhere in the class refer to it by that name, which makes the code harder to follow. The handler should carry a name that matches its job, and the comments should refer to it correctly.

The PlayerInteractEntityEvent handler in Wardrobe is named onBank. Judging by its doc comment, it opens the wardrobe inventory when the right-clicked entity carries the wardrobe name. Nothing about it relates to a bank, so the name misleads. Two comments rely on that name. The villager-spawn handler says every villager "opens the menu in onBank". The inventory-click handler says its title check must "stay in step with the title given in onBank". I'm renaming the method to onInteract, after the event it handles. It sits alongside similar cleanups such as onSword1 becoming onHit in Sword.

Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not the method name. The rename therefore shouldn't change behaviour, provided nothing calls onBank directly, and I still need to check for that. Both comments must be updated at the same time so they keep pointing at the right method. No test is needed beyond confirming that the plugin compiles and that right-clicking a wardrobe villager still opens the menu.